The text start page component reads `header` and `body` straight off its params as public fields. Those params now expose their values only through getters, so this file no longer compiles and the start page build breaks. It should build again and show the same header and body text as before.

`TextStartPageComponent` inflates its binding and sets `headerTextView` and `bodyTextView` from `params.header` and `params.body`. The params classes seem to have been turned into property-style types whose values are reachable only through getters, probably from Kotlin. The carousel, single-issue, latest-issue and banner components, and the carousel adapter, all switch to getters such as `getHeader()`, `getTitles()` and `getShowIssueDownloadButton()`. So the field reads here stop compiling.

The fix is to call `params.getHeader()` and `params.getBody()`. I won't add accessors or a Java-friendly field annotation on the params class, because every other caller is moving to getters and this one should match. Colors and typefaces already go through `ColorMapperKt` and `TypefaceLoader`, so they don't change. One thing to check is whether header or body can be null now. Passing null to `setText` just leaves the view empty, which matches the old behavior. A test should confirm that both text views show the configured header and body strings.